The date and time formatting helpers are called through `DateUtils` in `DrivingOverViewFragment` and many other screens and adapters. Move every caller over to `TimeUtils` so the whole app uses one consistently named utility for parsing and formatting dates.

In `DrivingOverViewFragment`, the sync-time label is built by calling `DateUtils.formatDateString(overview.getSynctime(), "MM月dd日 HH:mm")` inside a try block. An empty string is used when `overview` is null. The same class is also used in `VehicleProfileAct`, `TripStatisticSummaryActivity`, both trip adapters, `RealTimeSharePresenter`, `ContentFragment` and `ApplaudMoreActivity`. Those callers use `formatDateString`, `parseDate`, `getHoursLater`, `toDateOnlyString` and `formatTimeAgo`.

The rename only works if `TimeUtils` offers all of those methods with the same signatures and behaviour. I still need to check that, including for files I haven't opened yet. I'll switch the import and every call site rather than leave a forwarding alias behind, so no caller keeps the old name. The try/catch around the sync label stays, so a malformed sync time is still only logged. A quick test should confirm that `TimeUtils.formatDateString` gives the same output for a sample sync time and for the "HH:mm" pattern.